The leaderboard sheet callback is typed with short names that say nothing: its base class, the three-argument callback interface it implements, the column and animated-visibility scopes, the composer, and the zero- and one-argument callbacks it builds. Its entry point is a method called b. This makes the class hard to read and hard to pass where ordinary Kotlin function types and Compose scope types are expected. I want it to use the standard Kotlin lambda and function types and the named Compose scope and composer types, with the usual invoke entry point. The other composable callbacks are being brought in line the same way.

Right now the sheet extends jl.m_2 and implements il.f_2. It dispatches on `kind` inside a three-argument method `b`. Kind 0 casts its input to a0.l0_2 and draws a canvas inside an AnimatedVisibility scope. Kinds 1, 2 and every other kind cast the input to g0.x_2 and the composer to v0.m_2, then forward to `renderSheet`. Inside `renderSheet` the remembered close and dismiss callbacks are cast to il.a_2, and in kind 0 the remembered `StateUpdater` is cast to il.c_2. Each branch returns the `wk.y_2` unit.

None of these names tells a reader what the type is, although each one clearly matches a well-known type. The base class and the callback interface are the Kotlin lambda base and the three-argument function interface. a0.l0_2 is the AnimatedVisibility scope, as the "$this$AnimatedVisibility" check already says. g0.x_2 is the column scope that a sheet body gets. v0.m_2 is the Compose runtime `Composer`. il.a_2 and il.c_2 are the zero- and one-argument function types. Because `b` is the override of the three-argument function, the standard name for it is `invoke`.

I am replacing these with the fully qualified standard types: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function3`, `Function0`, `Function1`, `androidx.compose.animation.AnimatedVisibilityScope`, `androidx.compose.foundation.layout.ColumnScope` and `androidx.compose.runtime.Composer`. I am also renaming `b` to `invoke`. I could go further and rename the remaining short types too, such as v0.q_2, v0.f1_2, wk.y_2, i1.o_2 and ri.j0_2, but I am keeping the scope to the function and scope types that the sibling callbacks are moving to. AiCreditsCard, AnimatedVisibilityContent and ButtonLambda get the same treatment at the same time, so all of them keep matching the same interfaces. I also want to keep the branch logic, the cast order and the unit returns exactly as they are, so behaviour does not move.

Several casts depend on types elsewhere still lining up. `composer` is narrowed to v0.q_2 in several places, so the composer implementation must still implement `Composer` after the rename. `StateUpdater`, and whatever `ComposeLayoutUtils.rememberStateCallback` and `DismissCallbacks.createDismissCallback` return, must implement `Function1` and `Function0`. Otherwise the new casts throw ClassCastException at runtime. Probably they already do, but I need to check. `ComposeHelpersKt.CloseBar` and `AppUtils.statusSettingsRoute` take these callbacks, so their parameter types need to accept the new function types. The doc comment on `renderSheet` still says it is reached from `b`. That wording now needs a look so it names `invoke`.

Callers elsewhere in the project that call `b` directly, or that hold this object as il.f_2, will stop compiling until they are updated. I still need to go through them, along with the other files that change in the same set. A wrong scope type is still a hard failure: passing anything other than a `ColumnScope` to kinds 1 and up, or a non-Number third argument, throws before anything draws. The rename does not change that.

A test should build the sheet with kinds 0, 1, 2 and some other kind. It should invoke each one through the `Function3` interface with the matching scope, a composer, and an Integer flag, and check that unit comes back. It should also pin down that kind 0 rejects a `ColumnScope` input and that kinds 1 and up reject an `AnimatedVisibilityScope` input, both with ClassCastException. That shows the dispatch did not shift with the rename.